Doc comments in OptionItemView still explain visibility by raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE". That makes them noisy and suggests the code passes magic numbers. The comments should name the visibility states plainly, in line with the cleanup elsewhere, so readers aren't misled.

The Javadoc on setSelected says the mark icon is hidden "(8 is View.GONE)". The one on showCorrect says the icon is shown "(0 is View.VISIBLE)". These integer glosses only make sense when the calls pass literals. Elsewhere in this cleanup, ProfileFragment switches from 0/8 to View.VISIBLE/View.GONE, and TestingFragment and ExplanationFragment drop their "0 is View.VISIBLE" notes. The bodies of these two methods still need a look to confirm they use the named constants. If they do, the numeric asides are leftover noise that could confuse a reader.

This is a comment-only edit. In setSelected I keep "(View.GONE)" because it states the behaviour: the mark is cleared and takes no space. In showCorrect, "is shown" already says enough, so I drop the parenthetical entirely. Nothing about behaviour changes, so there's nothing for a test to pin down. The only check is that the class still compiles and the wording matches what the methods do.